The chat message providers look up their views through R.ViewIds, for example R.ViewIds.tv_ding_txt, R.ViewIds.ll_withdraw and R.ViewIds.ll_conversation. Android's generated resource class publishes view identifiers under R.id, so these lookups probably don't resolve, and the module can't build. The text message provider and the attachment, shared-contact-card and cancelled-cloud-message providers all need their views and long-press menu entries to resolve through the normal identifiers. Message bubbles and popup menus should then build and behave as they do today, with no change to layouts or menu logic.

NewTextMessageItemProvider inflates new_ding_item_txt in newView and fills a ViewHolder with the parent view, the line image, the message text, the unsave and read-status labels, and the two time labels. Every one of these comes from view.findViewById with a constant under R.ViewIds. The long-press popup works the same way. It hides or shows the collection, voice-to-text, ding-work, copy, resend, delete, cloud-share and withdraw entries and their separator lines, wires the click listeners on bt_withdraw_bt, bt_copy_msg, bt_ding_work, bt_resend_msg, bt_collection_bt and bt_delete_msg, and anchors the window on ll_conversation from ConversationActivity. All of those constants also sit under R.ViewIds.

The resource compiler generates view identifiers as static fields of R.id. The nested name ViewIds is unclear. Unless something in the project declares it, and I should check whether anything does, none of these references resolve. That is the whole problem. The identifier names themselves look like ordinary layout ids, so the fix is to qualify them with R.id.

I could add a small ViewIds holder that re-exports the R.id values and leave the call sites alone. I'd rather not. It duplicates what the build already generates, it has to be kept in step with every layout by hand, and it keeps a second, unusual way of naming ids that other code might copy. Qualifying every reference with R.id is mechanical. It keeps each id name exactly as it is and adds no new surface.

The same pattern runs through AttachmentDownloadMsgProvider, ShareUserInfoCardMsgProvider and CancelCloudMessageProvider, and probably through other providers too. All of them use it in their holders and in the shared popup menu, so the rename has to cover every one of them or the build still fails. Once every reference points at R.id, I'll search for any remaining R.ViewIds use. If a ViewIds declaration exists somewhere, it can then be removed.

The main risk is an id name that doesn't exist in the layout being searched. findViewById would return null, and the following setVisibility or setOnClickListener would throw. This matters most in the popup, which calls setVisibility on many entries one after another, and at ll_conversation, which is looked up on the activity rather than on the inflated view. Keeping every name unchanged means the logic stays identical. That includes the three-minute withdraw window (3 * 60 * 1000 ms compared against getSentTime), the Constants.config.hasWithDraw and favourite switches, the ding-work condition on an empty list, non-emoji content and ActivityUtil.hasBing(), and the guard against showing the popup over a destroyed activity. I'm not touching any of those.

To test, the first check is that the module compiles. After that, a test should inflate new_ding_item_txt and the popup layout and assert that every id used here resolves to a non-null view of the expected type, such as TextView for the message and labels and ImageView for the line. A test should also confirm that the popup for a sent text message shows the withdraw entry before three minutes have passed and hides it after, and that the collection entry follows the favourite flag. Equivalent inflation checks for the attachment, contact-card and cancelled-cloud providers would pin down that their ids resolve too.